The splash screen code is hard to read and review because it is full of bare numbers and raw strings. It checks the Android version against 23, starts the overlay permission screen by a typed-out action string, shows toasts with a duration of 1 and sets intent flags to 67108864. A reader has to look each of these up to know what they mean. I want them written in the platform's own named terms so the intent is clear at a glance, with exactly the same behaviour as now. The same cleanup is going on in other classes of the app.

Right now SplashActivity hard-codes platform values in several places. The overlay checks, both in the repeating overlayCheckTask and in requestOverlayPermission, compare Build.VERSION.SDK_INT against 23. The check in onActivityResult compares with >= 23. The permission screen is launched with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". Every Toast.makeText call passes 1 as the duration. openMainActivity and restartSplash call setFlags(67108864). All of this works, but none of it says what it means. Someone reading setFlags(67108864) cannot tell it clears the back stack above the target unless they convert it by hand.

Nothing is broken, so the aim is only readability. Each literal gets the named constant that carries the same value. 23 is Build.VERSION_CODES.M. The action string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A duration of 1 is Toast.LENGTH_LONG. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because these are compile-time constants with identical values, the compiled behaviour stays the same. Each comparison keeps its exact operator: < where it is < today and >= where it is >= today. The inverted check in onActivityResult stays the mirror of the other two.

I could wrap the version-and-permission check in a small helper, since the same condition appears three times. But that would change structure and not just naming, and the comments around the poll loop describe the current shape. So I am keeping this to substitutions. The request codes 3333 and 9000 are app-chosen values, not platform constants, and they stay as they are. The comment inside requestOverlayPermission already ties 3333 to onActivityResult. Turning them into fields is a separate decision.

One edge case is worth keeping in mind. Settings.canDrawOverlays only exists from API 23. It is safe today only because the SDK check comes first and short-circuits. That ordering must not change. Writing the guard as VERSION_CODES.M also makes it a form that lint tools are more likely to recognise as an API-level guard. The Toast strings, the finish() calls after the Play Services and YouTube checks, and the extras passed to MainActivity all stay untouched.

The same kind of cleanup belongs in the rest of the app, not just this class. PopupMenuDialog has its own bare values in the share intent, the window feature, the background colour and the animation repeat count. DisplaySupport has version checks against 16 and 14 and some vague names. Those classes each need their own matching edits and imports. Here, Build, Settings, Intent and Toast are probably all imported already, since the class uses them. That is worth confirming when it compiles.

There is little new logic to test, so a check should pin down that nothing moved. On a device below M, and on one where overlay permission is already granted, the splash should go straight to MainActivity. On M and above without permission, the settings screen should open and the once-a-second poll should restart the splash when permission arrives. The intents started by openMainActivity and restartSplash should carry the clear-top flag. A unit-level check could also assert that the constants used equal the old literals: 23, 67108864, and a long toast duration.